The view lookups in the receive-code activity, and in many other activities, dialogs and custom views, still cast the result of findViewById explicitly. These casts are redundant, clutter the setup code and draw IDE warnings. The lookups should read cleanly without any change in behaviour.

In ReceiveCodeActivity's setup, each view is fetched with findViewById and cast explicitly: RecyclerView for rv_preview and rv_received_files, TransmitDataDashboard, TextView and ControlButtonsUI. Since findViewById is generic, returning T extends View, the compiler can infer the target type from the field being assigned. The casts add nothing. Dropping them leaves the runtime behaviour the same: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am doing this across the codebase, not in this one file: the DNC activity, the punching, option, progress and file-queue dialogs, and the dashboard view all get the same treatment. Where the result goes into a typed local, as in TransmitDataDashboard and PunchingCodeDialog, inference works the same way. No tests are needed beyond a compile check, because this is purely cosmetic.